The fragments and activities in the app call Timber's debug logger directly, so each call site decides on its own how its messages are emitted. The team wants all of these debug messages to go through the project's own logging entry point in the MVI extensions package. That way, how app-level debug logs behave can be governed in one place instead of at every call site. In the main screen fragment, every such log call should switch over. The message text must stay exactly the same, and navigation, badge and back-press behavior must not change.

Right now `MainFragment` logs through `Timber.d` at each stage of its lifecycle: `initData`, `initView`, `initViewPager`, `onResume` and `onDestroyView`. It also logs inside the back-press handler, when it reads the badge flag from `MmkvUtils` ("showOrHideBadge:..."), and when `selectFragment` is called ("checkFragment:..."). The two catch blocks log at the same level too, for the badge setup and for `selectFragment`. Every one of these calls goes straight to Timber's debug level, so nothing in the project sits between the fragment and the logging backend.

The need is to have one project-owned entry point for these messages. I am going to call an extension `a` from `com.valvotra.app.mvi.ext` on `Timber`. It probably decides centrally what happens to app debug output, but I still need to check its body to know exactly what it does. The same switch is happening in `HotRecommendFragment`, `TemplateTypeFragment`, `FlutterAiActivity` and other files, so this fragment should follow the same pattern. That means importing `com.valvotra.app.mvi.ext.a` next to the existing `timber.log.Timber` import and replacing each `Timber.d(...)` with `Timber.a(...)`.

I could have added a custom Timber `Tree`, or wrapped the calls in a local helper inside this fragment. But the other files all use the shared extension, and a per-file helper would spread the very decision we want to pull into one place. So I keep `Timber` as the receiver and only change the method. That keeps the edit mechanical, and the message strings stay byte-for-byte identical, including the comma-separated prefixes like "MainFragment,initView" and "checkFragment,e:". The surrounding logic stays exactly as it is. That covers `moveTaskToBack(true)` in the back handler, the red badge whose visibility is `!showOrHideBadge`, the `setCurrentItem` mapping in `selectFragment` with its true/false return, and the listener cleanup in `onDestroyView`.

There are a few edge cases. The arguments are plain interpolated strings, so they are still built at the call site whether or not the helper ends up emitting anything. This matches today's behavior, since `Timber.d` has the same cost. The catch blocks in the badge code and in `selectFragment` log `e.message`, which can be null, and the string template will just print "null" as it does now. Because the import is the only new reference, if `a` had a signature that doesn't accept a single `String`, compilation would fail rather than behave differently at runtime. I should check that it takes a message string the way `d` does. I also need to leave no stray `Timber.d` in this file, so the switch is complete here.

For verification, the build succeeding is the first signal. Beyond that, a test should pin down that the helper receives exactly the strings the fragment logged before. A planted test tree or a fake behind the helper can catch "MainFragment,initData" on creation and "checkFragment:<id>" when `selectFragment` is called. A regression check should confirm that `selectFragment` still returns true for a valid menu id and that the badge visibility still follows the stored flag.